The control window's menu and toolbar commands need the same window-bound action support that the main, tree-list and other windows already have. These are chart, save-as, new selection, record check and data-set info. Actions tied to a control window must be able to reach its frame, so their dialogs open over the right window.

WindowAction already has constructors for MainWindow and TreeListFrame, and possibly other window types. Each constructor stores the owner in `window` and calls Messages.setupAction with the key. getFrame() then finds the JFrame through a chain of instanceof checks that end in each type's static getFrame accessor. ControlWindow is not one of those types yet. Several control-window actions are being added that use ControlWindow.getFrame: chart, new group selection, record check and data-set info. WindowAction-based actions for that window need the same kind of lookup.

I am following the existing pattern and not introducing a shared interface. The other window types expose getFrame only as static helpers, so one more constructor and one more instanceof branch placed after the MainWindow check is the smallest consistent step. The ControlWindow branch must return before the code reaches whatever getFrame does when no type matches. A test should build a WindowAction with a ControlWindow and assert that getFrame returns that window's frame, not the fallback.